Right now the apportion servlet only accepts a POST whose content-type is exactly "text/xml". Clients that send a charset parameter, such as "text/xml; charset=UTF-8", get no useful reply, and a request with no content-type at all fails quietly. The servlet should accept text/xml with parameters and give a proper HTTP error status for anything else. The integration test should cover both header forms.

In the servlet, `doPost` lowercases the whole content-type header and compares it with "text/xml" using `equals`. That means "text/xml; charset=UTF-8" does not match. The method then writes nothing, so the client gets an empty 200 instead of an XML response. A missing header is worse: `getHeader` returns null, the `toLowerCase` call throws, and the catch block only prints the stack trace. My fix takes only the media type (the part before ";"), trims it, lowercases it, guards against null, and flips the `equals` call onto the literal. Anything that still doesn't match gets a 415 response. Exceptions get a 500, but only if the response is not yet committed. `readBody` also needs a change, because `getContentLength` returns a negative value when the length is unknown, for example with chunked bodies. In that case the buffer size and the loop bound must not depend on `length`, and reading must go on until end of stream.

In the Felix integration test I loop over the two header forms, "text/xml" and "text/xml; charset=UTF-8". For each one I post the getRequest packet, assert a 200 response, and check that the body contains the getResponse command. I pass the type as the assertion message so a failure shows which form broke.